The blend helper and the opacity helper in `Filter_IMG_Fragment` are hard to follow because their local bitmaps have numbered names like `bm1_1`, `bm2_2`, `bm2_3` and `bitmap2`. None of these names says which bitmap is the base, which is the overlay, which is the cropped overlay, or which one is safe to draw on. Reviewers have to trace every assignment to keep them apart. The locals should have names that state each bitmap's role. The blended output and the opacity result must not change at all, because this is only about readability.

In `ProcessingBitmap`, both inputs go through `Resize`, which the comment says makes them 1000 px high. If the second bitmap ends up narrower than the first, it is scaled up to the first one's width and keeps its proportions. Then a centre crop the size of the first bitmap is taken from it. A new bitmap with the first bitmap's size and config is created, and the first bitmap is drawn onto it. The blend mode is set on a `Paint`, the crop becomes a clamped `BitmapShader`, and a rect the size of the crop is drawn. In `adjustOpacity`, a mutable input is changed in place, and an immutable input is first copied to ARGB_8888. `DST_IN` is then drawn with a colour whose alpha is `opacity & 255`.

The logic itself is not the problem; the locals are. `bm1_1`, `bm2_2` and `bm2_3` only tell you which parameter each came from and how many steps it has been through. They don't tell you that one is the backdrop, one is the overlay that may be rescaled, and one is the piece actually used as the shader. `bm2_2` is even reassigned inside the width check, so the same numbered name holds two different bitmaps. In `adjustOpacity`, `bitmap2` hides the one fact that matters: it is the bitmap the canvas can draw into, whether that is the input itself or a copy.

I'll rename them by role. The resized first bitmap becomes `base`, the resized and possibly widened second bitmap becomes `layer`, and the centre crop becomes `layerCrop`. In the opacity helper, the drawable bitmap becomes `mutableBitmap`. I'll keep the parameters `bm1`, `bm2` and `Blend_Mode` as they are. The existing comments explain the behaviour in terms of bm1 and bm2 ("the centre of bm2 over bm1", "bm1's resized size and config"). Renaming the parameters would mean rewriting those comments too, and the caller-facing names would change for no gain. I also won't pull the widen-and-crop step into its own helper. That would move code around, and the goal here is only clearer names with no change in behaviour.

Every use has to change together. That covers the width comparison, the `scaleBitmap` call, the `createBitmap` crop offsets and size, the config lookup, the output allocation, the first `drawBitmap`, the shader, and the rect bounds. One leftover old name would stop the build. A rename that hits the wrong variable could also swap base and layer in the offset maths and still compile. So I'll check the crop arguments carefully: the offsets are half the layer's size minus half the base's size, and the crop size is the base's width and height. In `adjustOpacity`, all four uses must point to the same variable so the in-place versus copy behaviour stays exactly as it is.

Edge cases stay as they are, because nothing but names changes. A layer wider than the base is still cropped without scaling. A narrower one is still widened with integer division for the new height. Any other `Blend_Mode` value still leaves the Paint's default mode. An opacity value of 256 still becomes 0 after the mask. I won't change any of these here.

A test should confirm that behaviour is unchanged. Blending a 1500x1000 base over a 1000x1000 layer should give an output the size of the resized base, with the base's config. The output pixels should match those from before the rename for a few blend modes. `adjustOpacity` should return the same instance for a mutable input and a different ARGB_8888 instance for an immutable one. An opacity of 128 should roughly halve the alpha.